The test fragment that opens the media picker is cluttered with noise that makes it harder to read and maintain. Every pick button is cast to Button only to attach a click listener, each click handler copies the launcher into a throwaway local before using it, and the single-image result path casts the first picked item to MediaItem before reading its path. Those casts and copies add nothing, and the imports they need are clutter too. I want the fragment tidied up with identical behaviour: the same null guard, request codes, item limits and result handling.

Right now onFirstVisible wires four buttons, pickImage, pickImages, pickVideos and pickAudios. Each one is fetched with getCachedView, cast to Button, and given an anonymous View.OnClickListener. Inside each handler the launcher field is copied into a local named current, that local is null-checked, a PickMediaParams is built (image, video or audio, maxCount(9) for the multi-pickers, and request codes 1 to 4), and then current.launch is called. In the result callback, request code 1 casts it.getResultData().get(0) to MediaItem before calling getPath, while code 2 uses getResultData().size() with no cast.

None of that casting is needed. setOnClickListener belongs to View, so whatever getCachedView returns can take the listener directly, and the Button cast only brings in an extra import and ties the code to a widget class it never uses. The MediaItem cast is probably just as redundant. If getResultData is declared with an element type, get(0) already has getPath. I still need to confirm that declaration, because if it turns out to be a raw list, dropping the cast won't compile. Once the cast goes, MediaItem has no other use in this file, so its import can go as well.

The local current copy is the one change with any real meaning. Reading the launcher field twice, once for the null check and once for launch, differs from reading it once only if something can null it out in between. Click handlers run on the main thread, and registration is tied to onAttach, which the existing comment mentions. Both probably happen on the main thread, so nothing can reset the field between the check and the call, and the single read adds nothing. I'm keeping the null check and its comment exactly as they are, because clicks that arrive before the launcher is registered still have to do nothing. I'm not touching the anonymous-class style, the params setup, or the request codes.

Other screens have the same pattern: picActivity casts to QMUIAlphaImageButton and RecyclerView, BoFangActivity and FeedbackActivity cast the banner container to ViewGroup, and Tab4Fragment copies its launcher into a local. They should get the same tidy-up so the code base reads consistently. In Tab4Fragment the local copy is used without any null check, and I'm leaving that as it is rather than deciding here whether that handler needs a guard.

Since this is a pure cleanup, a test should check that nothing observable moves. Tapping each of the four buttons should launch the picker with the right media type, a maxCount of 9 for the multi-pick buttons, and request codes 1, 2, 3 and 4. A tap while launcher is still null should launch nothing and not crash. A code-1 result should still pass the first item's path to handleResult, and a code-2 result should still report the count in the "选择了…张图片" message.